The click and long-click handlers in the chat list adapter compare the adapter position against a bare -1 to decide whether to forward the event to the listener. This covers poll votes, poll options, ending and deleting polls, message taps, "view all attachments" buttons and media previews. A reader has to recall, or trust a comment, that -1 means "holder detached or position pending layout." I want these checks to state that meaning through RecyclerView's own name for "no position." Behaviour should stay exactly the same. The intent should be readable at each call site, in line with the same cleanup being done across the alerts and attachments code.

Today every listener the adapter installs follows one pattern. It calls getMessageIndex on the relevant holder, which may be receivedPollHolder, sentPollHolder or the generic holder. It then forwards to the listener only if -1 != pos and the listener is non-null. A comment near the first poll handler explains that -1 means the holder is detached or its position is pending a layout pass. The other handlers repeat the literal without that explanation. The value is correct, but its meaning sits in one comment rather than in the code at each place it matters.

The value getMessageIndex returns for "no position" is probably RecyclerView's own sentinel passed through, since the comment ties -1 to a detached or pending holder. RecyclerView exposes that sentinel as RecyclerView.NO_POSITION, whose value is -1. So I can replace each -1 in these guards with RecyclerView.NO_POSITION and the comparisons stay identical. That is true for the vote button, the option layouts in both poll holders, end-poll and delete-poll, the message click and long click, the three view-all-attachments buttons and the media preview clicks. The null check on listener stays as it is. The long-click handler keeps returning true whether or not it forwards. The index loops that find v among optionLayouts or previews are unchanged.

I could instead introduce a private constant in this adapter, or change getMessageIndex to return a boolean or an optional. A local constant would only duplicate a name the framework already provides, and readers familiar with RecyclerView recognise NO_POSITION immediately. Changing getMessageIndex's contract would widen the change beyond a pure readability fix and touch every caller. The same approach is being applied in related code. The alerts list uses DateUtils.MINUTE_IN_MILLIS for 60000L and DialogInterface.BUTTON_POSITIVE for -1. The attachments catalog uses AdapterView.INVALID_POSITION for its pending-request marker. Using the framework constant matching each context keeps the codebase consistent.

The main edge case is whether getMessageIndex ever returns a different negative value, or some other sentinel, that the old -1 check would also have let through. Since NO_POSITION equals -1, the replacement accepts and rejects exactly the same values either way. Any such gap is no worse than before, though I should still look at getMessageIndex to confirm it maps "no position" to -1 rather than an offset-adjusted value. If getMessageIndex subtracts a header offset, a position of 0 could become -1 and coincide with the sentinel. Any such overlap already exists today, but I want to know about it before I rely on the name.

Nothing else in this file should need to change. RecyclerView is already referenced through the adapter's superclass, so no new import is needed. The explanatory comment about detached holders can stay, since it still describes the situation accurately. Comments elsewhere that mention -1 by value may be worth a glance so they do not contradict the new wording.

For tests, the behaviour to pin down is unchanged. Each handler should forward to the listener with the holder's index when the index is valid. It should do nothing when the index is RecyclerView.NO_POSITION or when no listener is set. The long click should return true in all cases. A test that simulates a click on a holder not yet laid out should confirm no listener call is made. For the option and media-preview handlers, a test should also check that the forwarded slot index matches v's position in its list.